The fields and parameters on the battle fighter class have names that do not match how they are used, and this keeps misleading anyone reading the battle, inventory or test code. The "level" field is compared against an item's required class. "maxLevel" holds the fighter's index in the battle list. "counters" holds equipped item ids. "extras" holds item drop pairs. "animDelay" is a draw order. "rank" is a position in the enemy's action script. The attack and item-effect parameters are called "target" when they are the acting fighter, and "equip" actually consumes an item. Rename them all to describe their real roles, with no change in behaviour.

Right now Fighter sets `level` from `data.data[1]`, and InventoryScreen compares it with an item's `params[1]` required class, so it is a class id, not a level. BattleScreen.addFighter stores `fighters.size` into `maxLevel`, and the lookup helpers return it as the id that targeting uses, so it is a battle index. `counters` is indexed by `item.type - 10` in setEquipped and holds item ids, which makes it the equipment slots. `extras` is read in BattleScreen as (item id, drop chance percent) pairs. `animDelay` is set from the enemy's slot, and a comment there says the slot order becomes the draw layer. `rank` is the cursor the enemy turn logic moves through the `skills` script. None of the current names describe any of this.

The method parameters are even more misleading. In `attack(Fighter target, int multiplier)`, `this` is the fighter being hit. The damage comes from the other fighter's stat 6 minus this fighter's stat 8, and stat types 14 to 17 are checked for a flag on the other fighter. So the parameter is the attacker. In `applyItemEffects`, the parameter is compared for side (`isEnemy`), and its stat 7 drives the offensive formula, so it is the caster. `equip(Item)` clears `fallen` for some item types and applies consumable effects. The tests use it for herbs, MP water and revival, so it is really `useItem`. The real equip path is already `setEquipped`. Leaving the name `equip` next to `setEquipped` invites someone to call the wrong one.

I am going to do pure renames rather than restructure anything. I could split out an equipment type or wrap the drop pairs in a class, but that would reach into serialization and data loading for no behavioural gain. The goal is readability at zero risk. That means every expression, comparison and loop bound stays exactly as it is, and only identifiers and comments move. I will also fix the stats doc comment, which refers to "the shown code", so that it reads "each row".

Serialization is the edge case to watch. writeTo and readFrom write the stats rows, then `skills`, then the slot array, then `fallen`. Renaming the field does not change that order or format, so existing saves still load. Because the field names never reach the stream, nothing else in persistence should care. The recursion note in setEquipped also survives: an occupied slot is emptied first through the non-recursive unequip branch.

The rename has to go everywhere these members are used. BattleScreen needs `drawLayer`, `battleId` and `drops`. Its `slotCounts` array and `listWidths` local also get clearer names, `usableItemTypes` and `layouts`. InventoryScreen needs `equipment` and `classId`, including the comment that explains the operator precedence in the class filter. The data record's `extras` field is probably also worth renaming to `drops` so the constructor reads `data.drops`. That class still needs a look, as do any other callers of `equip`, `rank` or `counters` in the scene and script code.

For tests, BattleTest should keep asserting the same values under the new names. `useItem` with item 1 brings HP to 100, and item 3 clears `fallen` and restores 50 HP. The enemy script leaves `scriptCursor` at 0 after wrapping and at 3 after a random block. `startAction` with `slime.battleId` still resolves the dodge and critical-hit cases. If those pass unchanged, the renames have not altered behaviour. A quick save and load round trip of a fighter with equipped items would confirm the stream layout is untouched.